The mediator factory looks up its DAO and REST dependencies with hand-typed string keys such as "UserDao", "PersonalSportRest" and "SettingRest". These keys have to match the names that DaoManager and RestManager register under. If a key is misspelled or one side is renamed, nothing fails at compile time. The lookup quietly returns null, and that null is passed into the mediator, which breaks later and far from the cause. The keys should come from one shared definition, so the mediator factory and the managers cannot drift apart.

Right now every branch except the version one builds its mediator by calling daoManager.get or restManager.get with a string literal, then casting the result, for example (UserDao) daoManager.get("UserDao"). The existing comment already warns that these keys must match the DaoManager and RestManager constants and that a mismatch passes null into the mediator. So the coupling is known, but only a comment guards it. The sport mediator is a good example of the risk: its keys "PersonalSportDao" and "PersonalSportRest" do not follow the mediator's own SPORT naming, so a typo there is easy to make.

I plan to reference public constants on the managers directly: DaoManager.USER_DAO and PERSONAL_SPORT_DAO, and RestManager.USER_REST, PERSONAL_SPORT_REST, WEATHER_REST, RANKING_REST, USERNOTIFICATION_REST and SETTING_REST. A rename then shows up in one place, and a missing constant fails the build. Keeping literals with a test that checks them is the alternative, but it leaves the duplication in place. I still need to check whether those constants already exist in both managers. If they don't, I define them there and make the managers register with them, so that each key has a single source. Their values should stay the same as today's strings, so anything else that looks up by the literal keeps working. Once the constants are in use, the warning comment is no longer needed. VersionMediator has no dependencies, and the unknown-name branch still logs, so both stay as they are.

A test should create each named mediator and assert that its injected DAO and REST objects are non-null. That test catches any key that the mediator factory and the managers no longer share.